In the workathon publish picker, a courseware that the teacher unpicks after flipping the unit/textbook switch still comes back as selected when the menu is pressed, so it can be handed back even though it was deselected. Selections also get muddled when the pager rebuilds a tab page. Separately, backing out of the schoolbook chooser without a result crashes the screen, and a failed schoolbook load is silently swallowed. The picker should hand back exactly what is ticked, survive an empty chooser result, and show an error when the schoolbook cannot be loaded.

Right now the activity keeps two lists of live page fragments: teacherWorkathonUnitListFragments, filled by UnitModuleTabAdapter.getItem, and workathonPublishCoursewareListFragments, filled by TextbookTabAdapter.getItem. When the switch flips, the collecting method walks both lists, copies each fragment's selectedCoursewares into the activity's selectedCoursewares and removes the fragment from the fragment manager. It never empties the lists, though. The removed fragments stay in them with whatever they had picked, so the next time selections are gathered, the stale unit fragments pour their old picks back in. That is exactly the failing case: pick item 0 under "Module 1", flip to the textbook view, untick it under "练习册", press the menu, and the old fragment re-adds it.

The direct fix is to clear each list right after its fragments are collected and removed. Once a fragment has given its picks to selectedCoursewares and left the fragment manager, it has no further say.

The adapters have a related leak. FragmentStatePagerAdapter calls getItem again when it rebuilds a destroyed page, and each call appends another fragment for the same tab, so one tab can end up with several entries. Each new fragment is also seeded from the activity-level selectedCoursewares, not from what the user did on that page since. I could dedupe by scanning the list for a fragment with the same unit module or textbook, but that leans on fragment equality I have not checked. Instead each adapter keeps a map from position to its current fragment. On getItem I look up the old one, take it out of the list, create the replacement seeded from old.selectedCoursewares when there is one (selectedCoursewares otherwise), store it in the map and add it to the list. Each tab then has one entry and its picks carry over. Whether newInstance copies or shares the collection it receives still needs a look, because sharing would make pages affect each other. Since both adapters are created fresh per mode, the map does not outlive the fragments it tracks.

onActivityResult currently reads getSerializableExtra from data no matter the result, so a cancelled chooser with a null intent throws. I will pass null to updateSchoolbook when data is null. The intent is that this leaves the current schoolbook alone; I still need to check that updateSchoolbook handles null that way and does not clear views or dereference it.

The schoolbook observable has only an onNext subscriber, so an error from SchoolbooksRequest goes unhandled. Adding an error callback that calls showErrorDialog(e.getMessage()) surfaces it. It runs after observeOn(mainThread), so showing a dialog there is fine. A null message is possible and worth a glance in showErrorDialog.

The test should pin down the switch scenario: open the picker, pick the first unit in "Module 1", set the selection switch on, untick the first row under "练习册", press the toolbar menu, and assert the activity is not finishing, meaning nothing was handed back. The existing publish test should keep passing unchanged. If it is practical, a case returning a null intent from the chooser would cover the crash as well.